Many Robolectric tests build an InterstitialAd by hand, attach the recorder, call play() and then wait, each in a slightly different way. Some wait for "load", some for any event, and some for exactly two events. We want one shared way to get a loaded interstitial so the tests agree on what "loaded" means.

Right now each test class repeats the same steps: construct the ad, set the recorder as load listener, sometimes also as view-event listener, call play(), then await. The wait conditions vary: recorder.has("load"), !recorder.events.isEmpty(), events.size() > loads, events.size() == 2. The has("load") checks can be satisfied by an earlier load left in the recorder. The == 2 check depends on how many events came before. So I'll add a helper in AdTestBase that always sets both listeners, records the event count before play(), and waits until that count grows. That means it waits for whatever load outcome arrives, success or failure. This follows the approach ViewabilityTest already uses.

Because the helper waits for any outcome, callers that need a success must say so themselves. In StartTest I'll call it and then assertTrue(recorder.has("load")), which needs the assertTrue import. In the other tests the hand-written code goes away. LoadTest's play still clears events first. InterstitialAdTest's loaded() goes away entirely. ViewabilityTest's == 2 wait is replaced, so I should check that its later assertions don't rely on that exact count.